The login screen's view model doesn't line up with the rest of the sign-in feature. It imports AnalyticsTracker from a package the shared code no longer uses. It calls guard and field APIs in forms they don't expose. It notifies login status through a stream the repository doesn't offer, and it builds its error with the wrong argument name. The login view model needs to agree with the shared core, forms and sign-in repository APIs, the same way the sign-up code does, so the feature compiles and behaves consistently.

Right now LoginViewModel imports AnalyticsTracker from com.belvolin.app.core, while LoginMethod already comes from app.core. updateSubmitEnabled reads submitGuard.isActive as a property and calls emailField.hasText() and passwordField.hasText() as functions. On a successful sign-in it calls tryEmit on signInRepository.loginStatusUpdates. On a failed sign-in it sets alert.value to a WrappedError built with messageRes. The sibling sign-up code that changes alongside uses different forms. It checks submitGuard.isActive() as a call, reads hasText as a property, sends through signInRepository.loginStatusChannel.trySend(Unit), and builds WrappedError(errorCode = ...). Login has drifted away from those APIs, and that mismatch is the problem.

So I'll align the login view model with the same conventions. I'll import AnalyticsTracker from app.core and SignInRepository from app.feature.signin. The guard check becomes isActive() and the field checks become hasText properties. Login status goes through trySend on the channel, and the error uses errorCode. I'm also dropping private from updateSubmitEnabled, as the sign-up view model does, since its submit logic lives in an extension function that calls it. I still need to check whether anything outside this class calls it for login. The button logic itself stays as it is: forceEnable still bypasses a running submit job, and the Success path still logs the "login" Firebase event and logLogin(LoginMethod.IBU).

One difference matters here. The old tryEmit on a flow and the new trySend on a channel can both drop a signal if nothing is there to receive it. That depends on how the channel is buffered, which is worth a look. Tests should cover three things: submit stays disabled when either field is empty or a job is running, Success sends exactly one login-status signal, and FAIL sets an alert carrying R.string.login_error.